The history screen's view model signals property changes with raw integers such as 15 and 66, while the bindings that listen for them use their own hardcoded numbers. If the generated binding-ID table changes, these numbers drift apart and the book list and selected-count text quietly stop refreshing. Change notifications should refer to the properties by name so they stay in sync with the bindings.

Right now HistoryViewModel calls notifyPropertyChanged(15) after loading a page and after deleting read records, and notifyPropertyChanged(66) when the selection changes or records are deleted. ActivityHistoryBinding's onChangeViewModel switches on those same literals to set its dirty flags for bookList and numStr. Nothing ties the numbers to the property names. Any regeneration of the ID table that renumbers entries would break refreshes without a compile error, and anyone reading the code cannot tell what 15 means.

I will use the generated BR class from com.github.zalmefen.recyclerview and refer to BR.bookList and BR.numStr. The viewmodel and binding must change together so both sides use the same source of truth. The same goes for the BR._all, layoutManager, adapter, onClick and viewModel cases in the binding, HistoryActivity's numStr notify, and the other viewmodels and bindings that use bare numbers. I still need to confirm that this BR actually declares these fields. A test should check that loading, deleting, and select-all each rebind the list and the count text.